When a book download fails partway, for example because the server has no such file, the downloader still hands the path to the reader and closes. The reader then finds a deleted partial file and shows a load error. Instead, a failed download should keep the downloader open, show the download error message and start nothing. The download should also fetch the file over a single request rather than two, and it should not break when the activity detaches its listener while a download is running.

Today the download thread opens an HttpURLConnection, connects, and reads getContentLength from it. It then calls ulrn.openStream() for the body. That opens a second request, so the length and the bytes can come from different responses, and the first connection is never read or closed. I'll read the body from con.getInputStream() instead, so that closing the input ends the one request the length came from. The service download has the same double-open and should get the same fix.

The listener is checked for null and then dereferenced again, both for progress and for completion. The activity can detach it from another thread between those two reads, which would throw. So I read it once into a local and use only that. The else branch that sets pendingCallback stays as it is.

The larger problem is in the completion callback on the UI thread. It only tests that the path is non-empty before starting MainActivity with the BOOK_DOWNLOAD_COMPLETE action and finishing. But the path is set before the transfer, so a download that fails after that point still hands over a file that is probably already deleted. I'll require success as well. When success is false but a path exists, I'll show R.string.error_file_downlaod as a long toast and stay open. An empty path keeps today's behaviour: no hand-over and no extra message beyond any onError toast.

The downloader test for a missing book should now wait for the error_file_downlaod toast. It should check that no activity is started and that no Missing.pdf is left in the downloads folder. The reader's own handling of a vanished file still deserves coverage. I'd do that by launching MainActivity directly with a BOOK_DOWNLOAD_COMPLETE intent that points at the absent file, and checking for the errorCantLoadPdf toast, the library view and an empty library.